In ScaleBroadcastService, two parameter names say the wrong thing. The boolean on startBleScan is named as if it frees GPS permission, yet its doc says it skips the GPS permission check. The int passed to onMeasureStateChange is named "consumption", yet it is a measurement state code. Readers are misled about what these values mean. Rename both so they match their purpose, with no change in behaviour.

In startBleScan, the boolean notFreeGpsPermission is documented as 是否跳过校验GPS权限, meaning whether to skip checking the GPS permission. It is passed straight through to BleScanService.startScan inside a delayed runnable. The word "Free" does not fit that meaning, so I'll rename it notCheckGpsPermission. I'll change the @param tag, the signature and the use inside the runnable together, so the javadoc stays in step. In onMeasureStateChange, the int is named consumption, but the method compares it to 5 and forwards it as a measurement state to measureManager.onMeasureStateChange. The name state describes it. I'll rename all four uses, including the comparison and the two forwarding calls.

Both are parameter names, so callers and the interface signature are not affected. Only the local references inside each method need updating. I'm deliberately not touching the forwarding logic or the magic number 5, so code 5 still goes through whether or not measuring is set. Naming that constant would be a separate change. The lambda-free anonymous Runnable still captures the parameter, which is presumably effectively final either way. No new test is needed beyond confirming that the file compiles and that existing forwarding behaviour is unchanged.